The pre-loaded native reward video on platform 2 reads its orientation from the wrong slot type. It also refuses to reload whenever either the reward or the native position ID is empty, even though one of the two is enough. As a result the platform-2 native video can show in the wrong orientation, and reloads are skipped when they should run.

In TTNativeRewardAd, when the native position ID is present, the orientation comes from ADShow.getSlot(context, 10, target, 2). The native video slots are configured under type 4, so this lookup probably returns null and the orientation keeps its default. The fix is to ask for type 4 with platform 2. The sibling NativeRewardAd has the same bug, and its platform-1 lookup needs to become type 4 with platform 1.

The reload Runnable calls checkActivity() and then returns with "no invalid posid" if either getRewardPosId or getNativePosId is empty. A configuration with only a native slot, or only a reward slot, therefore never retries. I want the reload to go on to the per-mode counter increment and the reload itself. A missing ID should then be handled by that mode's own load path, which still needs a look to confirm it reports an empty ID cleanly instead of failing. Tests should cover a native-only config playing in the landscape or portrait screen that matches the slot's orientation, and retries still happening under the mode limit.